Audio recording in the media service has several faults. If the recorder fails to start, the timer keeps ticking and the caller is never told. The elapsed counter is not reset between recordings. The plain recording file stays on disk until the process exits. The maximum-length stop checks the wrong value, so long recordings may not stop on time. Each of these should be fixed.

Right now, starting a recording schedules a daemon Timer that ticks every 100 ms, and each tick counts as a tenth of a second. It then sets up MediaRecorder inside a try block. If prepare() or start() throws, the exception is only printed. mIsRecording stays false, so each tick does nothing, but the timer and task stay alive and mCallback gets no error. I plan to cancel both task and timer in the catch, null them out, and call mCallback.onError with the cannot_start_media_dev_im string, guarded for a null callback. I also need to reset mMilliSecondCount to 0 before scheduling. Otherwise a second recording inherits the elapsed time of the first, which breaks both the displayed time and the max-length check.

After the plain recording is written out through fos, it is only marked deleteOnExit(). That leaves files piling up for the whole life of the process, so I will delete it right away instead. In the tick handler, the stop check compares sec against mMaxSecond. That appears to be only the seconds part of the elapsed time, while totalSec is the full elapsed time, so it should compare totalSec. A test should cover three things: a start failure cancels the timer and raises onError, consecutive recordings both begin at zero, and recording stops once totalSec passes mMaxSecond.